Methods annotated with @Timed lose their return value. Callers receive null, or hit failures on primitive returns, even though the method ran. Any @Timed method that returns something is broken. Timing should stay transparent, so the caller gets exactly what the method returned.

The around advice `aroundAdviceForTimer` is declared `void`. It calls `joinPoint.proceed()` and throws the result away. For an `@Around` advice, whatever the advice returns becomes what the caller receives. So a proxied non-void method hands back nothing useful, probably null, or an error for primitive return types. The fix is to return `Object`, keep the value from `proceed()`, and return it after `context.stop()`. The per-call `Timer.timer(annotation.value())` setup and the existing behaviour stay as they are. If `proceed()` throws, the exception still propagates and `stop()` is skipped, so only completed calls are recorded, as the comment says.

Void targets still work, because `proceed()` yields null for them and returning that is harmless. The test's `Service.work` should return a value, for example "done", and the test should assert that the proxy passes it through. The failing-call path should keep throwing `IllegalStateException`.